Across the activities, every `initViews` method wraps each `findView` call in an explicit cast to the widget type, such as ImageButton, TextView, EditText or Button. The casts add noise and repeat the field's declared type. I want view lookups written without these casts while each screen's behaviour stays exactly the same.

Right now this activity's `initViews` casts each `findView` result to the type of the field it fills. `ibTitleBack` and `ibExpand` get ImageButton, the title and motor labels get TextView, the plate and number inputs get EditText, and `btnRefer` gets Button. The casts are probably there because `findView` returns a plain View. For them to go away, `findView` has to infer its return type from the assignment target, most likely as a generic method bounded by View. I still need to confirm that the base activity's `findView` declaration supports this. If it does not, none of the cast-free calls will compile. I prefer this to a binding library or generated bindings because it is a local cleanup and needs no new dependency.

The runtime behaviour should not change. If a field's type does not match the widget in the layout, it still fails with a ClassCastException at the assignment, just as the explicit cast did. The other activities that use `findView`, such as the break-rules, driver, name-find, complaint and move-car screens, should get the same cleanup so the style stays consistent. The checks are that everything compiles and that each affected screen still opens and binds its views without a cast failure.